The withdrawal screen's hint for the maximum withdrawable amount sometimes shows one yuan less than the user actually has. When the available amount is a whole number, the hint should show that exact number, so users are not told they can withdraw less than their real balance.

The hint takes the available amount as `getBalance()` minus `getFreezenMoney()`. When `df` formats that amount with ".00", the code treats it as whole and prints `(int)` of the raw double. Subtracting doubles often gives something just under an integer. For example, 2.3 minus 0.3 can come out as 1.99999…. `df` probably rounds that to "2.00", so the whole-number branch is taken, but the cast truncates it to 1. The hint then disagrees with the formatted value and understates the balance.

I'll use `Math.round` instead of the cast, so the printed integer matches what `df` already judged to be whole. I'd rather not rework the branch structure or switch to BigDecimal here. `Math.round` returns a long, which concatenates fine. Amounts below 1 take the earlier branch, so negatives don't reach this path. A test should use a balance and frozen amount whose difference lands just under an integer and check that the hint shows the rounded whole number.